The area/perimeter geoprocess dialog only lets me pick the layer, the target fields and whether results go to the same layer or a new one. Values always come out in the layer's own units with a fixed precision, and when writing into the same layer nothing is saved to disk. I want to choose the area unit (e.g. hectares) and the perimeter unit (e.g. kilometres) from the configured units list, and set the number of decimals (default 4). I also want an option to save the layer when results go into the same layer, so the file is written and editing is closed.

Today GeoProcessingAreaPanel builds its form in initComponents with GridBagLayout. It has a field panel for area (cmbAREACampos plus txtAREANombreCampoNuevo) and one for perimeter. A result panel, jPanel1, holds optResultadoNuevaCapa with txtCapaSalida and optResultadoMismaCapa. The controller learns what to do through getters like isMismaCapa. Nothing in the panel describes units, rounding or persistence. So whatever the geoprocess computes is written as raw layer-unit numbers, and a same-layer run leaves the layer's changes unsaved. The missing options are the whole problem, not a computing bug.

The unit names should not be hardcoded in the panel. AreaUnidades already owns the units table, split into area and length lists, and users can edit it through its own form. So in the constructor I create an AreaUnidades and fill two new combos, cmbAREAUnidades and cmbPERIMETROUnidades, from getListaUnidadesArea and getListaUnidadesLongitud. A small helper, rellenarUnidades, handles the filling, mirroring how rellenarLayerNames and rellenarCamposNumericos fill their combos. It clears the combo and adds each unit with its name as display text. The key is the name followed by JFilaDatosDefecto.mcsSeparacion1, so selecting by key works the same way as in the other combos. The first unit stays selected. I expect that to be square metres and metres, so the default result matches today's plain numbers. That still needs a look against the table's default contents.

Each units combo goes inside its own field panel under a "Unidades" label, so the unit sits beside the field it applies to. The "Guardar la capa" checkbox sits in jPanel1 right after optResultadoMismaCapa, because it only means something for that choice. The decimals field goes at the bottom of the main panel, since it applies to both results. I set txtNumeroDecimales to "4", which I understand matches the precision AreaGeoprocess already uses, so an untouched dialog probably keeps today's rounding. New getters getAREAUnidades, getPERIMETROUnidades, getNumeroDecimales and isMismaCapaGuardar expose the choices. The unit getters read column 0 of the current row, which is the plain unit name.

For edge cases, getNumeroDecimales uses Integer.parseInt on the trimmed text. Empty or non-numeric input will throw, so the controller should check it before launching and report it through the panel's error dialog. It should not let the exception escape. An empty units list would leave the combos with no current row, so that path also needs a look. The checkbox is not tied to the radio buttons here, so the controller must ignore it when a new layer is chosen.

Outside this panel, the area controller has to pass units, decimals and the save flag into the geoprocess. The geoprocess then has to convert by the unit factors, round, and on a same-layer run with saving finish the edit and write the file. AreaUnidades and its table, JTUNIDADES, come along with this work.

Tests should drive the panel by control name through AreaGeoprocessPlugin's controller. One test uses parcels of 100×100 and 300×50 with hectares, kilometres, 2 decimals and saving on. The written file should gain the AREAMN and PERIMEMN columns with 1.0 and 0.4, and 1.5 and 0.7, and the layer should no longer be editing. A second test uses the defaults with a new layer and should still produce 10000.0 and 15000.0, while the source layer stays untouched.